HTTP response types, the last-modified date helper, and the general file utilities live under the app's common packages. Other modules therefore cannot reuse them without depending on that common code. They should sit in their own shared packages so the dependency goes away, and behaviour should stay the same.

HttpClientUtil currently takes FileUtils from the common.files package. It takes the response classes and LastModifiedDateHelper from its own common.http package, so they need no import. Its private parseAsDate just delegates to LastModifiedDateHelper.parseAsDate. I'm moving these types into shared packages: the response types and the date helper go to httpapi, and FileUtils goes to utils. That lets feature modules depend on small API packages instead of the whole common module. At the same time I'm renaming the helper's method to parseLastModified, because it parses only the Last-Modified header format and the new name says that.

Every caller has to switch its imports. This includes DownloadVideoUseCase, which also calls the helper directly, and the Kotlin files still inside common.files, which now need an explicit FileUtils import. HttpClientUtil now needs explicit imports for HttpClientBinaryResponse, HttpClientRawResponse, HttpClientResponse and the helper. Its own parseAsDate wrapper keeps its name, so the rest of the class is unaffected. The move should not change behaviour. A test should still pin down that a valid Last-Modified value parses to the same epoch milliseconds through parseLastModified as before. DownloadVideoUseCase still returns 0 when there is no header, and that path is separate from the helper.